Dialog click handlers such as DialogContent and the update-dialog buttons implement a project-local, unclearly named no-argument callback interface. The wanted outcome is for them to use the standard Kotlin function types, so they read plainly and interoperate directly with Compose and Kotlin callers.

Today DialogContent implements SuspendFunction and f40, and its invoke() carries an override marker pointing at unnamed.f40. When it builds a kind-1 colour choice, it casts the remembered click value to f40 before handing it to zz1.g as the button's onClick. f40 is a zero-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I switch the implements clause to Function0<Object>, change the cast passed to zz1.g to Function0, and update the override comment. I keep the invoke() body and the kind switch as they are.

This can't be done in one file. Every f40 implementer has to move together: UpdateSkipButton, ErrorDialogBody, UpdateDownloadButton, DialogDismissAction, ValueSetter, UpdateDismissAction and the lambda ItemAction returns. The one-argument q40 users (ItemAction, StateCallback) move to Function1 in the same sweep. zz1.g's parameter type probably also needs to accept Function0, and that still needs a look. A test should confirm that clicking a colour choice still calls invoke() and updates the state.